The Compose lambdas and suspend actions return their "no value" result through an unclearly named type, u5.z_2.a, instead of the standard Kotlin unit. That makes the code harder to read and to keep consistent. Every such return should use kotlin.Unit.

LanguageItemRenderer imports u5.z_2 and ends its invoke path with return z_2.a. This is the "no value" result of the row-drawing lambda. The name says nothing about what it is, and the same pattern runs through the sibling composables and actions: LanguageItemLabel, SelectedIndicator, LanguageItemLauncher, the SettingsContent classes, NavLambda and the save suspends. Inside this file I only swap the import for kotlin.Unit and return Unit.INSTANCE. Nothing else in the rendering logic changes.

I could keep z_2 and just add a comment, but moving every file to the real kotlin.Unit is clearer. I need to do it across the whole module at once so that no file still refers to u5.z_2. Where a file stores the value in a local before returning it, the local's type has to change too. Callers probably only compare the result by identity or ignore it. It is still worth checking that nothing compares it against u5.z_2.a. A compile of the module, plus a smoke check that the language list still renders and that selecting a row still works, should pin this down.